The view-binding code for the tag detail list, covering ordinary items, the header and exclusive entries, sets and checks visibility with raw integers like 0 and 8 instead of the named Android constants. Someone reading it has to remember which number means visible and which means gone. Comments exist only to translate those numbers. That makes the show/hide logic easy to misread and easy to break when edited. I want every visibility call and comparison here to read as visible or gone by name, with runtime behaviour left exactly as it is. The same cleanup is happening in several other screens.

Today TagDetailBinder passes bare integers to setVisibility and compares getVisibility results against them. The calls are spread across several places. The read-count layout is shown with 0 when the count is above 1000 and hidden with 8 otherwise. The rank badge uses `position > 9 ? 8 : 0`. The star layout and the rating text and star bar flip between the two numbers. The header binding sets a run of layouts to 0 or 8, and the exclusive holder's time, line and "new" views do the same. Two header checks read visibility back as well: `getVisibility() != 0` for the login layout and `getVisibility() == 0` for the progress layout, which decides whether the progress click listener is installed.

The code works, so the problem is readability and the risk of getting it wrong. Someone scanning `setVisibility(8)` has to know Android's encoding. Someone editing the rank-badge ternary could easily swap the branches, and nothing in the code would catch it. The existing comment "GONE (8) ... VISIBLE (0)" shows that earlier readers already needed help with this.

My plan is to swap each literal for View.VISIBLE or View.GONE. These are compile-time constants equal to 0 and 8, so the bytecode and the behaviour stay identical. I considered a small helper such as a setVisible(view, boolean). I am not using one here, because it would change the shape of many call sites, including the null guards that wrap every call. It would also go further than a pure rename, and the other screens being cleaned up at the same time (NoBidLandingActivity, TopRankActivity, LaunchBgVideoView) are getting the same direct constant substitution, which keeps the style consistent. View is already used in this file as a type (`View readProgressLayout`, `new View.OnClickListener`), so it should already be imported. I will confirm that when I compile.

Edge cases. The comparisons matter more than the setters. `!= 0` must become `!= View.VISIBLE`, not `== View.GONE`, because INVISIBLE (4) would behave differently under that second form. Likewise `== 0` becomes `== View.VISIBLE`. The ternary keeps its order, with the GONE branch for positions above 9. Nothing in this file uses INVISIBLE, and I must not bring it in by accident. The null-guard structure, including the "missing layout counts as not visible" logic, stays exactly as it is. The comment beside the rank badge still mentions the numeric values. It stays accurate, though it is now somewhat redundant.

Besides this file, the sibling activities and views listed above get the same treatment in this sweep, and there are probably more call sites elsewhere that still use 0/8/4. I will search the project for numeric setVisibility arguments and getVisibility comparisons so the sweep is complete rather than partial.

For tests, since behaviour must not change, the useful checks are binding assertions. With a read count above 1000 the read-count view is VISIBLE, and otherwise it is GONE. Position 9 shows the rank badge and position 10 hides it. The rating views are VISIBLE or GONE depending on the branch. In the header, the progress layout ends VISIBLE and the progress click listener is the one attached. In the exclusive holder, a date that fails to parse leaves the time and line views GONE. Tests like these would catch a branch swapped during the edit.